When a METAR report has no pressure group (no Q or A value), the decoded weather text leaves out the item in the last group before the terminating "=". For example, the temperature for UUEE Sheremetyevo is missing. All groups should be decoded whether or not a pressure group is present.

In both the live-load path and the path that works on the reversed text, the code runs a matcher over the report. When it finds a match, the head goes to begMETAR and the tail goes to endMETAR with a trailing space appended. When there is no match, the whole string goes to begMETAR with no trailing space. The parsing in begMETAR probably expects each group to be followed by whitespace. The final group then fails to match, so the temperature drops out of the output.

The smallest consistent fix is to append " " in the no-match branch too, in both places. That mirrors what the match branch already does for endMETAR. In the second spot I also drop the explicit toString(), since string concatenation covers it. Changing the regexes inside begMETAR would be riskier. A test should check that a METAR without Q/A shows "Температура: -2°C", with the other assertions still passing.